In MccDataSource, the empty-result callbacks wrap a fresh ArrayList in a redundant (List) cast before passing it to onItemsLoaded. The same noisy upcasts appear across several classes. They clutter the code and hide what is really being passed, so they should go, with no change in behaviour.

In MccDataSource, both the success branch with no usable result and the error handler call itemsCallback.onItemsLoaded with (List)(new ArrayList()). ArrayList already implements List, so the cast is a pure upcast. It adds nothing at runtime and only makes the call harder to read. I'll pass new ArrayList() directly in both places. The null check on itemsCallback stays as it is. The only thing to confirm is that onItemsLoaded has a single overload taking a List, so removing the cast cannot change which method is chosen.

The same pattern appears in GestureContentView, WelriRenApplication and MccMerchantModel, and I'm cleaning those too. One exception is the Function0 cast on RepositoryFactory.INSTANCE. I'm leaving it alone until I've checked its declared type, because it may not be a plain upcast. No test is needed beyond confirming the project compiles and that callbacks still receive an empty list on error.